The fragment method called on back press and after order actions is named hideLoading, yet it navigates back or runs the order-saving flow. The comments in OrderActivity and CateActivity also claim back only hides a loading indicator. The name and comments should describe what really happens, so callers stop misreading it and misusing it.

Today BaseFragment.hideLoading calls activity.navigateBack(). PosMiniCartFragment and PosCartFragment override it to run the save flow for table sales, or to leave the screen for quick sales. Both activities call it from onBackPressed. Nothing in it touches a loading indicator. I want to rename the method everywhere to leaveScreen and keep every body unchanged. A rename is better than a new method beside the old one, because a leftover hideLoading would keep the confusion and let overrides drift apart.

This has to cover both BaseFragment classes, the two cart overrides, and every caller. That includes OrderRequestFragment, O2oOrderFragment, CallWaiterO2oFragment, OrderTaTabletClientFragment and OrderPhoneClientFragment. I also need to rewrite the onBackPressed comments so they say back goes through the fragment's leaveScreen.

The new name makes the network error callbacks read as leaving the screen on failure. That deserves a separate look. Since both cart overrides carry @Override, the compiler catches any missed override. A test should confirm that back in OrderActivity still reaches the cart override and saves a table sale.